The suspend-style methods on the template cache loader interface take their continuation as an unclear type named f_2, imported from te. This hides what each call resumes with. The continuation should be typed in terms of the standard coroutine library, giving the completion type, so the interface is readable and callers type-check against real types.

Right now TemplateCacheLoader.prepareTemplateFile takes AdParamsData, TemplateData, a File, a boolean flag and a final parameter of type te.f_2, and returns Object. That last parameter is the coroutine continuation, but its type name says nothing, and it carries no result type. Sibling interfaces such as AdLoader.load and AdResponseMapper.map have the same f_2 parameter and are moving to kotlin.coroutines.Continuation with a precise bound. This interface should match them. Preparing a template produces nothing but the file on disk, so I'll type the parameter as Continuation<? super kotlin.Unit>. A bare or raw Continuation would compile too, but it would throw away the result type that the other interfaces now state.

The te.f_2 import gets replaced by kotlin.coroutines.Continuation. The Object return type stays, because a suspend function either returns its result or a suspension marker. Implementers and callers probably reference f_2 too, and each of them still needs a look. The Kotlin caller in CreativePackageManagerImpl, which calls this as a suspend function, probably needs no edit. A compile check across the module is the main test: implementations must override the new signature, and prepareTemplateFile must still resume with Unit.